On the settings screen, the push, night-mode and Wi-Fi toggles do not start in the state that matches the saved preferences. Tapping one can therefore write the wrong value. Push should appear on when nothing has been saved yet, so a single tap turns it off. Separately, the "recommend to a friend" share is declared as an image even though it sends only text.

In SettingActivity the push toggle gets an on or off background picked from Flage, but its checked state is never set. The same goes for tbNight and tbWifi. The listeners react to the checked state, not to the background, so the first tap can flip in the wrong direction relative to what the screen shows and what is stored. I want to set each toggle's checked state from its stored value before attaching the listener, so that setup itself does not fire a change. Push counts as on unless Flage is exactly "0", which covers the never-set case. Night mode is on when NIGHTMODEL is 1, and Wi-Fi when WIFIFLAG is "1". The share intent only carries EXTRA_TEXT and a subject, so its type should be text/plain.

The existing test that opens the old SettingActivity should pin down the push case. With nothing saved, one click on setting_pushToggle should store "0" under Flage in the XGFLAG preferences. This also needs android.content.Context imported in the test.